Two faults in the rewarded video screen. First, if the user leaves (home button, another app) while the ad video is still loading, it starts playing anyway once it is ready: it is exposed, reports a start and can earn the reward with nobody watching. It should wait until the user is back, then start, expose and reward as usual. Second, a video player error makes the ad report both an error and a normal finish, so even with a zero minimum watch time a failed video can grant the reward and send the end report. An error should only report the error.

Right now pauseVideo only acts when mIsPrepare is set and playback is unfinished and actually playing. While the MediaPlayer is still preparing, leaving the screen does nothing, isPause stays false, and when preparation ends onPrepared makes the first start as if the user were there. In the error path, the OnErrorListener calls onAdError, sets mIsError and finishes, but it returns false. By MediaPlayer's contract that also calls the completion listener, which is probably where the reward and the "end" report come from. With min_time 0 the error path therefore pays out.

For the error, I return true from onError. That is the documented way to say the error is handled, and it stops completion from running. Adding an mIsError check inside the completion listener would also work, but it fights the API instead of using it. For leaving during preparation, I let pauseVideo set isPause when the player is not prepared yet. onPrepared probably has to respect isPause and hold the first start, and this still needs a look there. I also add an mIsExpose flag, probably set where exposure happens, so videoResume can tell a hold before the first start from an ordinary pause. I could release the player on stop and prepare it again on return, but keeping the prepared player and holding it is simpler and keeps the countdown logic in one place.

There are two ways back. If the user returns before preparation ends, videoResume clears isPause and onPrepared makes the first start. If the user returns after it is prepared, videoResume calls videoPrepared and starts the player itself. The surface is destroyed while the user is away, and the system creates it again when the screen shows, so the test has to do that too.

In the test I pull the fake surface creation out of play into a reusable surface() helper and add a leave option that pauses and stops the activity before the looper runs. The new test checks that, after time passes with the user away, there are no events and no report calls. After start and resume plus a new surface, and min_time 2 seconds, it should see expose then reward, and the reports start then reward. The error case switches to min_time 0, clears report.calls first, and asserts "end" is never reported.